The account module's screens, including the settled-in registration form, can't be opened through ARouter by path because none of them registers a route. Each screen should be reachable by an "/account/..." path. The settled-in form's detail-address field also needs binding to the correct view ID.

SettledInActivity already uses ARouter. It imports Autowired and ARouter and probably calls ARouter.inject. But the class has no @Route annotation, so ARouter cannot resolve a path to it. The same gap exists across the account activities: LoginActivity, LogoutActivity, RoleSelectActivity, the mobile-binding and password screens, AuditActivity, PersonalInfoActivity and ContractTermsActivity. I'm giving each one @Route under the "/account" group, with the path named after the screen. Here that is "/account/SettledIn". The routes are declared on the classes themselves rather than in a manual map elsewhere, which keeps the paths next to the screens and lets ARouter's annotation processor produce the route table. One naming oddity to keep consistent: WXBindValidateActivity gets "/account/MobileValidate" and WXBindMobileActivity gets "/account/BindMobile". Callers must use those exact strings.

While I'm in SettledInActivity, etDetailAddress is bound to R2.id.et_address. I'm switching it to R2.id.et_detail_address, so the layout probably needs to declare that ID, and I still need to check that. Callers that navigate by path should also be checked so they use the new paths. A useful test opens "/account/SettledIn" through ARouter and confirms the detail-address field binds and is read on submit.